Lambdas and callbacks across the app return a unit value through an unclear short alias, d2.m_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value.

Each branch of SpellPanelLambda's switch returns d2.m_2.a. The same pattern shows up in many other q2 callback implementations, such as ShakeDetector, NoChoiceCallback and StateSetter. The value is only a "no result" marker for callers of these function interfaces, so returning kotlin.Unit.INSTANCE should leave the behaviour unchanged. I am assuming d2.m_2.a is the unit singleton. I still need to check that it is not a distinct object someone compares by identity. I could keep the alias and add a comment, or introduce a local constant, but either option keeps an opaque indirection. The plain standard reference is clearer.

The change is purely mechanical. I replace the return value in each of the three cases of the switch here: the widget-link case, the chip-list case and the default case. I make the same replacement in every sibling callback, including the ternary in OutlineDrawCache. Remaining uses of d2.m_2.a elsewhere still need a search. A test should confirm that invoking these callbacks still returns the unit value and runs their side effects exactly as before.